The rationale dialog's click handler imports EasyPermissions types under aliases that misname them. PermissionCallbacks is imported as DialogCancelListener, RationaleCallbacks as DialogResultListener, and AppCompatActivity under the opaque name c_2. Anyone reading the handler has to trace each import to learn which callback interface is actually being checked. That makes it easy to misread which listener gets the "denied" notification and in what order. The handler should use the real type names so the code reads the same as the library it calls. Button behaviour must stay exactly as it is.

Today DialogClickHandler branches on the button. On BUTTON_POSITIVE it casts the context to DialogResultListener and calls onRationaleAccepted. It then picks a branch on the host type: Fragment, Activity, or c_2 cast back to Activity. On BUTTON_NEGATIVE it calls onRationaleDenied, then casts to DialogCancelListener and calls onPermissionsDenied. The behaviour is fine. The names are the problem. "DialogCancelListener" is really EasyPermissions.PermissionCallbacks, and "DialogResultListener" is RationaleCallbacks. Those names suggest dialog-level interfaces that don't exist, and c_2 says nothing at all.

I'll drop the aliases and import PermissionCallbacks, RationaleCallbacks and AppCompatActivity directly. I'll rename the local variable to rationaleCallbacks to match its type. In the AppCompatActivity branch, the `as Activity` cast becomes unnecessary because the smart cast already gives an Activity subtype to PermissionHelper.newInstance. I'm not renaming PermissionRequest's alias (PermissionRequestArgs), because that name still describes what it is. The other alias cleanups in PermissionActivity, GlobalApp, MainActivity and EdgeLightingFragment follow the same idea: each removed alias is swapped for the real name, and nothing else changes.

One thing stays as it is. The AppCompatActivity branch is never reached, because the Activity branch is listed first and the comment notes that the first match wins. Reordering or deleting it would be a separate decision, so I'll leave the order untouched here.

A test should pin down that nothing observable changes. On the positive button, a context implementing RationaleCallbacks gets onRationaleAccepted with args.code before the permission request. On the negative button, onRationaleDenied comes first and onPermissionsDenied follows with the same code and perms list. A context implementing neither interface must pass through without error.